Several dialogs, including the audio export sheet, still show a title area at the top even though they ask for no title. The requests to hide the title come too late to take effect. These dialogs should appear without a title bar, so their custom layouts look as designed.

In AudioExportDialog the window setup calls getDecorView() to clear its padding and sets a transparent background. Only after that does it call requestFeature(Window.FEATURE_NO_TITLE). The comment beside it only worries about setContentView. But getDecorView() installs the decor and probably settles its features at that point. So a no-title request made afterwards either is ignored or trips the framework's check, and the title stays. The fix is to move requestFeature above the first getDecorView() call, keep the padding and background steps as they are, and update the comment so it names both constraints. I am not putting the request into the constructor or a theme. Moving one line is the smallest change and keeps every dialog's setup in one place.

The same ordering appears across the other dialogs. Each needs the same move, including LoadingDialog, which passes the raw value 1. The remaining dialogs still need a look. A check should confirm that each dialog opens without a title and without an exception.